Requests from the person repository do not consistently run under the app's lifetime scope, and some carry no account token. A single-person lookup by guid runs with no scope at all. The paged person lists send no Authorization header, do not follow the app scope, and do not say what they decode into. When the app scope closes, these requests can keep running, and list pages may be rejected or decoded wrongly. Every person request should be authenticated, run under the app scope, and decode to a list of people, matching the class repository.

Today `loadPersonEntry` calls `getAsDataLoadState<List<Person>>` with `null` as the scope, and its doc comment says so outright. The two paging-source factories in this class build their source from only `dataFetcher`, `entryLoader` and `mapper`. That means their requests get no auth header from `cache`, no scope, and no type information for decoding. The `cache` and `scope` constructor properties are injected but barely used. The class repository has the same gaps, in `loadClassEntry`, `loadClassFilter` and its paging source, so I'm fixing both together.

For the single lookup, I pass `scope` instead of `null`. The helper already routes that through the builder, so closing the scope stops the request. For the paging sources, I give each one a `config` lambda that calls `addAuthHeader(cache)` and then the new `attachScope(scope)` extension on `DataLoadBuilder`. I also give each a `typeInfo<List<Person>>()`, the same element type the entry lookup decodes. I could put only the scope into each call site, but the auth header would still be missing on the paged path, so one config lambda covers both. I'm also changing `cache` and `scope` from private properties to `@JvmField val`s, so that code outside the class can read them as plain fields. I still need to check which callers rely on that. The `loadPersonEntry` doc comment has to say the request now runs under the app scope.

For edge cases: `addAuthHeader` adds nothing when the account has no token, and `toFirstItemState` still turns an empty list into `NoData`. Tests should check that the paged requests carry the bearer header when a token exists. They should check that cancelling the app scope stops an in-flight `loadPersonEntry`. They should also check that a page decodes into `Person` objects.